Logging across the screens is split between several logger classes: this activity calls DebugLogger, while other screens use one of two differently packaged AppLogger classes. Every screen should go through the single shared app.log.Logger instead, so log output is consistent, one logger can be configured in one place, and the older logger classes can eventually go. Existing messages and tags must not change.

In this activity, readIntentExtras logs the incoming key_webview_url, or the fallback personalDetails URL, through DebugLogger.getInstance().debug. The WebChromeClient's onConsoleMessage also logs each console message there before its try block. The other screens in this sweep call AppLogger from either logging or app.logging, using e or logError. I am moving all of them to Logger.getInstance() and keeping each call's method name and arguments as they are. That keeps the change mechanical and leaves tags and message text untouched. Logger probably exposes debug, e and logError, and I need to confirm that before relying on it.

Here the DebugLogger import goes away, and no Logger import goes in. So I still need to check that Logger resolves in this file, through an existing import or some other route. I also need to check that no other DebugLogger reference is left in it. Nothing about control flow changes: the URL fallback when the string is blank and the console handling stay the same. A test only needs to confirm that the build compiles and that the same tagged messages still appear.